The backup and restore manager no longer builds against the current shared code. The URL builder, remote-config helper, backup converters, JSON request-body helper, default serializers, file-writing helper and several manager APIs have been renamed or moved, and the manager still calls the old names. Until it is brought in line, users cannot back up or restore favorites, read quotes, collections, own quotes and preferences. Please update it so it compiles again and behaves as before: the same data is collected, sent, restored and gated by the remote "enabled_file_backup_and_restore" config.

Right now BackupManager refers to things that have been renamed or moved around it: api.buildUrl, RemoteConfigManager, the convert.* converter functions, http.toJsonRequestBody, serialization.defaultGson and defaultJson, util.writeText, and ServiceLocator.createStorageHttpClient. It also uses manager members that now look different. OwnQuotesManager.all and addAll are involved, and so are FavoriteQuoteManager.favorites, the free functions parseDate and containsPlaceholder, AppIconManager.getSelectedIconName(), and BackupRequestBody.empty(). Nothing here is meant to change behaviour. The file just has to follow the moves so the backup feature exists again.

Most of this is mechanical. buildUrl now lives in app.network, and the converters live in app.backup.convert, where FileBackupEnabledUsers already comes from. The serializers become getDefaultJson() and getDefaultGson(), and writeText moves into app.common.util. The HTTP client becomes createAuthHttpClient(), which matches what AuthRepository now uses. The remote-config gate keeps its logic. An empty "enabled_file_backup_and_restore" string still fails the requireNotNull, so the user list stays empty and the result is false. The only difference is that the call goes through RemoteConfigHelper. OwnQuoteBackupItem is still registered in createGson, but its old convert import goes away. I need to check that it resolves from its new location.

The converter change needs care. The separate toFavoriteUserQuote, toReadUserQuote and toOwnUserQuote functions collapse into one toUserQuote name that is resolved by receiver type. I have to confirm that an overload exists for each backup item type and that each produces the same UserQuote as the old function. Own quotes now go through OwnQuotesManager.saveQuotes instead of addAll. That call runs inside the userDatabase transaction, so a failure still rolls everything back. Whether saveQuotes appends or replaces still needs a look, because a restore should not quietly change that. Reading uses getAllQuotes() and getFavorites(). Own quotes with an empty id still get a fresh random UUID on the outgoing copy only.

createGson has a real bug beyond the renames. JsonConfig.titleGson is a Gson instance, and the interceptor calls fromJson on it directly. Calling serializeNulls and setDateFormat on it doesn't work. I call newBuilder() first so the backup-specific settings apply to a private copy and leave the shared titleGson untouched. For read-quote dates, parseDate is now an extension that takes the pattern first and the locale second. LanguageManager.getLocale now needs the language code, so I pass SettingsManager.getLanguage(). Entries without the " %% " separator still get date 0. The empty-result branch of the download switches to the BackupRequestBody.EMPTY constant.

The preference body changes shape too. themeSoundVolume becomes volume, userPreferences becomes otherPreferences, and the icon name is read from a property. Those are Gson-serialized field names, so the JSON keys sent to and read from the server might change unless the backup model annotates them. I need to check the model's serialized names before I trust that old backups still restore and new ones still upload correctly.

Tests should pin down a few things. Restoring a body should route favorites, read quotes, collections and own quotes through the right converters and managers inside one transaction. Collecting should give empty own-quote ids a UUID without changing stored quotes. A read quote with a date suffix should parse with "EEE, d MMMM yyyy" in the app's language, and one without a suffix should get date 0. Placeholder quotes should keep their placeholders. createGson should serialize nulls while titleGson elsewhere does not. An empty or missing remote-config value should leave file backup disabled. The serialized request should carry the expected preference keys.